The comment list adapter nested inside DetailActivity is named CommentAdapter2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. Give the adapter a name that says it shows article comments, so readers can follow the code without guessing. Behaviour must stay exactly the same.

DetailActivity declares a public inner class CommentAdapter2 that extends ViewListAdapter<ArticleComment> and keeps a SparseBooleanArray of selected states. The activity holds one instance in the commentAdapter field. In setup it builds that instance with getBaseContext(), seeds it with an empty ArrayList<ArticleComment>, and sets it on commentListView. The only problem is the name. The numeric suffix hints that an older CommentAdapter was once replaced, and it tells nothing about the article-comment data the class binds. Since the element type is ArticleComment, ArticleCommentAdapter is the obvious name.

This is a pure rename. The class declaration, its constructor, the field type and the single construction site all change together, and the field itself keeps the name commentAdapter. Because the inner class is public, I still need to search the rest of the project for references to DetailActivity.CommentAdapter2 before calling this done. I change no logic, so a build that compiles and a comment list that still loads and paginates are enough to confirm it.